The receiver that reads live-state intervals still refers to the ad template type through an old package, so it no longer matches what the ad config model's getTemplate() now returns. It should compile and keep reading the interval array from the current config type. That lets the project build again.

ActiveStateReceiver builds a default array {5, 10, 10, 25}. It then asks AdSdkManager for the ad config. If the config and its template are non-null, it reads getLiveStateInterval() and uses it only when the result is non-null and has length 4. The template variable is typed as AdTemplate, imported from app.share.sdk.core.model. Other classes such as AdRiskRecorder and the reward adapters are moving to ad.model.AppConfig as the type that getTemplate() returns. That leaves this receiver referring to a type the model probably no longer returns.

The smallest fix is to import ad.model.AppConfig and retype the local variable. A cast or an adapter class would only add indirection the other call sites don't use. The null checks and the length-4 guard stay exactly as they are. I still need to confirm that AppConfig exposes getLiveStateInterval() returning int[]. A test should pin down that a 4-element config array replaces the defaults, and that a null array or a wrong-length array keeps {5, 10, 10, 25}.